The Bluetooth controller has three faults. initBLE reports failure on phones that do support BLE, so setup stops before the service is fetched. Replies that arrive in one chunk at least as long as the expected length are silently dropped and never reach the listener. When the user deliberately disconnects the wristband, the controller immediately reconnects it. Bluetooth should initialise on capable phones, every complete reply should be delivered, and a user-requested band disconnect should stay disconnected.

Today initBLE returns false as soon as mBle.isSupportBle says the phone supports BLE. That is backwards: capable devices never reach the point where bcs is fetched from the application's Bluetooth service, and unsupported devices carry on. The fix is to negate the check. A test should assert that initBLE returns true in the test environment.

In the receive path, when datalist is longer than the incoming data, the code copies a partial frame and sets isContinue to wait for more. There is no branch for data being at least as long as datalist, so those frames vanish. I'll copy exactly datalist.length bytes from data and pass datalist to mOnReceiverDataListener.receiver. Copying datalist.length, and not data.length, avoids overrunning the buffer when the chunk is longer. Any trailing bytes beyond that are probably noise, but that still needs a look.

For the band, the disconnect callback clears mBandConnectDevice, sends message 7 and always calls connectBindDevice(mBandEntityDevice). disBandConnect therefore starts a reconnect straight away. isInitiativeDisconnect already exists, but it tracks the other connection, so reusing it would mix up the two links. I'll add a separate flag for the band. disBandConnect sets it only when there is a device to disconnect, and connectBindDevice clears it, so an explicit reconnect, or a real drop after one, still auto-reconnects. Message 7 should still be sent either way, so the UI sees the disconnect.